When someone uses the app as a guest and opens Sprayer Details for a sprayer they found nearby, tapping the maintenance request button should not start a maintenance request, because a guest has no account to file it under. Instead, the guest should see the prompt that explains this feature needs an account (the "to use this powerful feature" message). Confirming should take them straight to the create-account screen, and nothing else should open. This matters because it turns a dead end for guests into a clear path to signing up.

The existing tests in this class cover a signed-in user filing a request from `AddMaintenanceRequestActivity`, and a request that is rejected leaves nothing in the server store. The guest path is not covered. When a guest taps `btn_maintenance_request` on `SprayerDetailsActivity`, it probably either opens the add-request form or fails later at the server. Neither is acceptable, so the button's click handling in Sprayer Details needs a look. It has to check `UserPrefs.getLoggedInUser(context)` for `isGuest` before doing anything else.

For guests, I want the same kind of account prompt that other account-only features probably already use: an `AlertDialog` whose message is `R.string.to_use_this_powerful_feature`. Its positive button should start `AuthorizationActivity` with the `isCreateAccount` extra set to true, so the guest lands on account creation and not on the sign-in screen. I prefer this to simply hiding or disabling the button for guests. A hidden button tells them nothing, while the prompt explains why the feature is unavailable and offers the way forward. Reusing the existing string and extra also keeps guests' experience consistent across gated features, which is probably why that string exists.

In the test, I reach guest mode the way a real user does. I start `AuthorizationActivity`, click `btn_continue_as_guest`, wait for `MainActivity` to be started, and assert that the stored user is a guest. Then I clear the started-activities queue so that later checks only see what the details screen starts. I open Sprayer Details with a `Sprayer` passed under `SPRAYER_TO_PASS`, the way `NavigationUtils.startSprayerDetails` would. The sprayer has id 0, a unique serial and no owning company, which is the shape of a sprayer a guest finds nearby. The guest check has to come before any logic that looks for a company unit or owner on that sprayer, or this case could fail early or take another branch.

The test has to pin down four things. First, the latest dialog is an `AlertDialog` whose message text equals the string exactly. Second, clicking `BUTTON_POSITIVE` starts `AuthorizationActivity`. Third, that intent carries `isCreateAccount` as true. Fourth, the next started activity after it is null, which proves `AddMaintenanceRequestActivity` is never launched, whether before the prompt or alongside it.